In the photo book preview screen, if the user leaves with a save pending and that save fails, the screen is left stuck. This happens on a save error result, when the save task is rejected, or when free space is insufficient. The screen should recover to a usable state instead of staying in the "back after save" flow with nothing happening.

Right now, when mBackafterSave is set, the save callback only acts on success. If resultsaveFile is 0, it clears the flag and calls gotoHomeProcess. A nonzero result also clears the flag but does nothing else, so whatever state was set up for leaving is never undone. The same gap shows up twice in the save-start path. A RejectedExecutionException from executeJob is swallowed with a comment saying to do nothing. The insufficient-free-space branch shows Dialog_AlertMessage_Ok but ignores the pending back navigation. In both of those paths mBackafterSave stays true and the screen stays stuck.

I will add a single recovery method, restoreAfterFailedSave, and call it in all three failure paths so they share one behavior. In the two save-start paths I guard on mBackafterSave and clear it first. That keeps a plain save with no back navigation unchanged, apart from the existing dialog. I still need to check exactly which state the back-navigation setup changes, so the restore undoes it. Tests should cover the error result, the rejected task, and low storage, each with the flag set and with it unset.